The view binding classes in com.calnovo.sdk.databinding look up child views through a helper called DeviceMetadataMapper. The name is unclear. It lives in different packages, viewtools in some classes and viewutils in others. Its lookup method is findChildView in some places and findChildViewById in others. A few classes also read ids from ResourceIds instead of R. The result is that the binding classes are hard to read and disagree with each other. All of them, including DialogFragmentTextToolsBinding, should use the standard AndroidX view binding child lookup and the module's R ids, so they look and behave like ordinary view binding classes.

Today the bind method of DialogFragmentTextToolsBinding runs inside a labelled missingId block. For each view it sets id to a resource id, such as R.id.brightness_slider or R.id.tv_tts. It then calls DeviceMetadataMapper.findChildView(rootView, id), casts the result to the expected type (ImageView, Slider, TextToolsThemeButton, Group, TextView, or plain View), and breaks out of the block when the result is null. The one exception is textToolsContainer, which is not looked up at all: rootView itself is cast to ConstraintLayout.

The trouble is not in that control flow. It is in what the lookup depends on. DeviceMetadataMapper has a name that says nothing about views. This file imports it from viewtools, while some of the other binding classes import it from viewutils. The method is called findChildView here and findChildViewById elsewhere. Several sibling classes also take their ids from ResourceIds instead of R. This file already uses R.id throughout, so its id references need no change. So the same job is spread over what look like different helpers, and no reader can tell whether they behave the same.

AndroidX already ships the helper this code needs: androidx.viewbinding.ViewBindings.findChildViewById(View, int). I'll switch the import to that class and call findChildViewById at every lookup, keeping the same arguments, casts and null checks. I could instead rename or merge the homegrown mapper into one package, which the inconsistent imports hint at. But that would keep a private copy of something the view binding library already provides. Pointing at the library also makes these classes read like ordinary generated bindings. I'll leave the missingId structure, the order of checks and the rootView cast exactly as they are, because the problem is only the lookup source, not the flow.

The edge case I care about is what the library call does with the root. As far as I know, ViewBindings.findChildViewById searches only the children of a ViewGroup root, so it probably returns null if asked for the root's own id. That is harmless here, because textToolsContainer comes from casting rootView, not from a lookup. It is still worth checking that none of the converted lookups depends on matching the root. Null results still break out of the block, so a missing view is handled the same way as before. Since the lookup still stops at the first missing view, the id of the first missing view in check order is the one reported.

The same swap has to happen in the other binding classes in this package. In NavViewTocListBinding it is the same findChildView-to-findChildViewById change. ZsdkBottomBarSectionBinding, ZsdkBookmarksPdfPageRecyclerItemBinding and ZsdkBookmarksPdfPageDialogBinding also need ResourceIds.layout and ResourceIds.id replaced with R.layout and R.id. The module's build setup still needs a look to confirm the androidx.viewbinding artifact is on the classpath. Once nothing refers to the old mapper, the mapper classes in viewtools and viewutils may become unused and could be dropped. That needs a search across the project first.

A test should inflate the text tools dialog layout and bind it. It should then check that every field is non-null and has the expected type, including the Group, the two Sliders and the four TextToolsThemeButton instances, and that textToolsContainer is the root. A second test should bind a ConstraintLayout that lacks one of the required ids and assert that binding fails and names that id. That shows the break-out path still fires with the library lookup.